The active manifest's foreground service is still wired to the app-wide API client and settings, plus context and distance-unit providers. It should depend only on the manifest's own schedulers, location source and activity tracking. When the service ends tracking, the navigation status should return to idle.

Right now ActiveManifestFragment builds ActiveManifestForegroundServiceManager with two dependencies taken from the app component through routerOf(this): the client provider and the settings provider. It also passes component.contextProvider and component.distanceUnitProvider. The rest of the active-manifest component is dropping its network, host, subscription and cleanup dependencies, and ManifestActivityTracker no longer takes a network monitor. So the service should be fed from the component alone. I pass component.schedulers and component.locationSource in place of the router and provider arguments. I still need to check that the component exposes both under those names.

Where the manager needs to end navigation, it gets two callbacks. Each one calls component.manifestActivityTracker.stopTracking(). I prefer plain lambdas over handing it the whole tracker, which would also let it start tracking. I still need to check which manager paths call each callback. A test should pin down two things. First, invoking either callback moves statusChanges() to Idle. Second, calling one while already Idle emits nothing new, because stopTracking guards on the current value.